Players can keep high scores only on the phone. There is no way from the main menu to send them to the game's online score server, so scores never get compared with other players'. The menu needs an option that sends the local high-score table to the server named in the JAD's Score-URL property. The player should always learn whether the send worked, and the Exit entry must keep working after the new item is added.

Today the menu has eight items, and index 7 is Exit, which calls enterFrom(null). The midlet hands the menu its player data, but not the high-score table. I plan to put "Submit score" before Exit, which moves Exit to index 8. In the midlet I hand the menu the high-score table, read Score-URL with getAppProperty, and build two text screens, one for success and one for failure, that reuse the existing textScreen helper and take their messages from playerData.mapNames. Selecting the item calls highScores.submitOnline(scoreUrl, gameId). That method still needs to be written in the high-score class. Any exception sends the player to the failure screen. I catch it broadly on purpose: an unreachable host, a missing Score-URL and a bad response should all leave the player with a message and never crash the menu.

The exit test has to select index 8 now. The new test should check both outcomes against a real socket. First I grab a free port and close it, point scoreUrl at it, and expect failedScreen. Then I start a small stub ScoreServer on that port as a child java process and wait for its first printed line, which tells me it is listening. Then I submit again, expect sentScreen, and assert that the stub echoes the top name in the table. The stub source file still has to be written, and the server process must be destroyed in a finally block.